In the feed list, liking several posts in quick succession goes wrong: an earlier row can miss its updated like count and its like button can stay blocked. A recycled image grid can also keep touch handling from another row. Each row should behave independently.

Today the like handler starts the shared `alphaAnim` on `holder.addOneView` and then sets its listener. Because that one animation object is used by every row, a second like before the first fade ends replaces the first row's listener. The first row then never shows its new count and never clears `likeInProgress`, so the 350 ms guard on its button does not end. I could keep the shared object and have the listener find the right holder somehow, but that gets fragile once views are recycled. Loading a fresh `R.anim.anim_out_alpha` per like with `AnimationUtils.loadAnimation` keeps each listener tied to its own row and costs very little. The scale animation is probably shared too, but it has no listener, so I leave it alone.

In the image-count branch just before the four-image case, I set `holder.imageList`'s adapter but never reset its touch listener. A recycled holder probably still carries a listener set by another branch, which I need to confirm, so I clear it with `setOnTouchListener(null)`. A test should like two rows back to back and check that both counts update and both buttons work again.